The helper classes used by the Audio activities for track info are named with a dollar sign and a bare number, such as Audio586391$16 through $19. The names say nothing about what each class does and are easy to mix up across activities. Each helper should get a name that states its role: stream-info listener, track-info listener, show-info runnable or error runnable. Behaviour must not change.

In Audio586391, the track-info path builds four top-level helpers by number. $16 is the StreamInfoTask.Listener for new HTML streams, $17 is the TrackInfoListener for asset and file tracks, and $18 is the Runnable posted to uiHandler to show the info we already have. $19 is the Runnable posted when opening the track fails, and it probably shows a Toast, since that class imports android.widget.Toast. Each class takes the activity and, except $19, the AudioItem.

I am renaming them by role: TrackListener, TrackInfoListener, ShowInfoRunnable and ErrorRunnable, each prefixed with the activity name. I am not folding them into inner or anonymous classes. A rename changes only the class names and leaves the constructor arguments unchanged, so behaviour stays the same. The same rename has to happen in Audio586392, 586393, 586398, 586399 and 586388. In Audio586388 I also rename the this$0 field to activity. Every constructor call must point to the renamed file, and a clean build that finds no remaining $-numbered references is the check that matters.